Our code calls Kotlin's null-check intrinsics through short, unclear names: `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.f`. From the call alone you cannot tell which check is meant, and one file imports `Intrinsics` from a non-standard package. Every such call should use the descriptive standard Kotlin runtime checks from `kotlin.jvm.internal`, so the code is readable and builds against the normal Kotlin library.

In SellaRexTraitSelector, `invoke` calls `Intrinsics.e` on the incoming state, and later on the resort ID, the trait ID and the trait passed to the view model. Each call passes a label such as "state", "resortCode", "traitId" or "trait". These are parameter-style null checks. The matching standard method is `Intrinsics.checkNotNullParameter`, which keeps the same arguments and throws on null. Elsewhere, `Intrinsics.d` wraps a value coming back from a call, `requireContext()`, so it maps to `checkNotNullExpressionValue`. `Intrinsics.f` is used like `e` in the MvRx invalidation lambdas, so it probably also maps to `checkNotNullParameter`.

I'm keeping every label string as it is. They end up in the exception message, so null behaviour and messages should stay the same. I'm not touching the `Objects.requireNonNull` calls or the control flow; this is only about naming. Any file that still imports `g1.y.c.Intrinsics` needs its import switched to `kotlin.jvm.internal.Intrinsics`, as SyleNorClickListener does. This file's imports still need a look. A simple test is to pass null for the state and check that a NullPointerException is thrown that names "state". With a valid state whose question resolves to null, nothing should be tracked or scored.